When the server flags that an app update is needed, the update prompt should appear on whichever screen is in front. If the announcement arrives after the screen has already registered, delivery can come from a background thread, so the prompt does not appear reliably.

Right now onEvent(UpdateApplicationEvent) in AbstractPointBlankActivity is a sticky EventBus subscriber with no thread mode, so it runs on whatever thread posted the event. The sticky path masks this. A screen that registers after the fetch gets the stored event during registration, which is probably on the main thread, so the dialog works. When the fetch finishes after the screen is registered, ReactiveAPIService posts from its worker thread, and the AlertDialog.Builder call and show() then run off the UI thread. That probably throws or does nothing. I am setting threadMode = ThreadMode.MAIN on the subscriber rather than hopping threads inside the handler with AndroidSchedulers or runOnUiThread. That keeps the guard on updateDialog, which lets only one dialog be stacked, on a single thread, so the null and isShowing checks do not race.

The test has to cover the late-reply ordering. In RemoteConfigTest I am moving startMainScreen() inside the synchronized block on server.getState(). The server can only answer once the lock is released, so the reply arrives after the screen has resumed and registered. The test should then confirm that the prompt appears within the wait and shows the expected message.